The game pay dialog classes have numbered names, PayDialog2 built on PayDialog3, which say nothing about what each one does. This makes the payment flow hard to follow and easy to confuse with the separate PayDialog page. Give them names that describe their roles: the game pay dialog and the coupon-aware pay dialog. Payment behaviour must not change.

SdkApiImpl holds a PayDialog2 field and creates a new one in the pay path. It does so only when the pay info passes checkError and no dialog is already showing. PayDialog2 extends PayDialog3, which lists the order's coupons and sends selectedCouponId with the pay request. Both names are opaque, and PayDialog2 also keeps a separate PayDialog as its payPage, so three similar names sit side by side. I am going to rename these by role, GamePayDialog for the full flow and CouponPayDialog for the coupon base, and not just add comments, because the class name is what every caller and every helper sees.

This is a pure rename. In this file only the import, the payDialog field type and the constructor call change, and the guard logic stays as it is. The package-private helpers that hold a typed back-reference also need their field and constructor types updated: DialogRefreshRunnable, OrderPollRunnable, CreateOrderCallback, the click listeners, ClosePayHandler and PayResultCallback. So do the class comment in the base class and the instanceof check in LdChannelTest. Any other references, such as resources or reflection that look the class up by name, probably still need a look. The existing channel test should still find the dialog as an instance of the renamed class and still read its amount and title.